Several Robolectric test classes each carry their own way of registering a user on the stub server, logging the app in and reading values back. The claim-points test even borrows static helpers from the wallpaper detail test. I want one shared way to set up a logged-in user and query the server, so that tests stay independent and short.

Right now ClaimPointActivityTest starts the stub server itself, then calls WallpaperDetailActivityTest.logInNewUser(server) to register and log in. At the end it calls WallpaperDetailActivityTest.serverPoints(server, userId) to read the point total. That ties one test class to another's public statics, each of which opens its own URL stream and parses JSON. PhoneLoginActivityTest and UploadedWallpaperListFragmentTest each build a similar register request by hand in their own way. I'm moving this into TestServer. There, logInNewUser takes a phone number, or an empty string when none is needed, and returns the user id. A generic call returns parsed JSON, and each caller picks the field it wants.

Once every caller is moved over, the statics in WallpaperDetailActivityTest can go. For this class, the test no longer needs ApiServer or a direct start, because login probably starts the server lazily; that needs a check. The test must still show the points label going from "Your points: 0" to "Your points: 10", and the server must report "10" for that user id.